The request JSON that DownloadParam builds for RTSP and HLS downloads does not parse. String fields such as the token, the URL, psk, user name, password, file path, slice prefix and device serial are written into it without quotes, so the native side is handed malformed JSON and downloads cannot be configured correctly. The RTSPDownloader and HLSDownloader toJsonString output should be valid JSON that round-trips with the expected values. There should also be a test that guards this.

Right now toJsonString in both inner downloaders appends every value directly after its key. Numeric and boolean fields like isEncrypt, timeout, channelId and startTime are fine that way. String fields, however, come out as bare words, for example "rtspUrl":rtsp://127.0.0.1/rec. So the output is not JSON at all. The fix is to wrap each string-typed value in quotes where it is appended: token, rtspUrl/m3uUrl, slicePrefix, psk, userName, pwd, filePath, deviceSN and fileId. Non-string values stay unquoted. I'm keeping the hand-built StringBuilder rather than switching to JSONObject, because the surrounding structure and the trailing "}}}" closing order are deliberate, per the comment. I also want to leave the odd key mapping alone (offsetTime under "timeout", speed under "reqMode") and not fold a behaviour change into this. Values with embedded quotes or backslashes still won't be escaped, and that probably deserves a separate look. The HLS body continues past what I'm editing first, so its remaining string fields, such as recordId inside m3uExtInfo, need the same treatment.

The test goes next to the existing download tests. It builds a DownloadParam, then constructs an RTSPDownloader and an HLSDownloader through it and parses each toJsonString result with JSONObject. Parsing at all is the main assertion. Beyond that, it checks rtspUrl and playbackExtInfo.deviceSN on the RTSP side, and m3uExtInfo.recordId on the HLS side, so that nested objects and their closing braces are covered too.